After cropping, the result dialog can appear before the cropped PNG has been written. If the user accepts it early, or if saving fails, the photo added to the editor can be an older crop from an earlier session instead of the new one. A crop should be handed on only once it has been saved. A failed save should hand on nothing, never a stale picture. Users should always get the crop they just made, or none.

Right now SaveCropRunnable composites the bitmap, turns off the drawing caches, and immediately sends message 3 to the handler. CropHandler reacts to that by dismissing the progress dialog and showing the result dialog. Only after that does the runnable write the PNG, insert it into MediaStore and set CropActivity.croppedImagePath. So the dialog races the file write. Also, a comment says the path keeps its earlier value if anything throws. That means a failed save quietly leaves the previous crop's path in place for AddPhotoClickListener to pick up.

I am moving the obtainMessage/sendToTarget call to after the try/catch. That way the dialog always appears, on success or failure, and only once the path is settled. I considered sending the message only on success, but then the progress dialog would never close after a failure. In the catch I set croppedImagePath to null so no earlier crop is handed on. I also close fOut if it was opened, which means initialising it to null. The class comment and the path comment need updating to match. What AddPhotoClickListener does with a null path still needs a look.

Tests should stop polling croppedImagePath. They should instead wait until the progress dialog closes, idling the main looper between waits. One test should seed an earlier path and put a file where the output folder belongs so the PNG cannot be written. It should then check that the dialog still shows and the path ends up null.